The null-tolerant equality helper lives in a UI helpers class whose name says nothing about what it does. Model classes, equals implementations and compose key-hash checks all depend on that UI class just to compare two possibly-null objects. The helper should live in a general-purpose utility, and every call site should use it there, without changing behaviour.

Today PickerContentLambda checks whether to reapply the composite key hash by calling UiHelpersKt3.equalsNullable on the remembered value and keyHash. It does this in two places, and each time it skips BooleanAppender.applyKeyHash unless the composer is inserting or the values differ. The same helper backs equals in many data classes, such as TransferParams, LookupKey, SelectedWallets and EventParams, and the lookup loops in StateActionHandler. The name UiHelpersKt3 is unclear, and it ties non-UI models to a UI helper. I am moving the call to ObjectsUtil.equalsNullable, a neutral utility for object comparisons. I am not switching to java.util.Objects.equals, though moving to ObjectsUtil changes every call site's dependency at once just as that would. Keeping one project helper also keeps the null semantics in one place.

The helper's behaviour has to stay exactly the same: null equals null, and a null paired with a non-null value is unequal. The key-hash guard depends on that, as do equals contracts whose comments describe two instances with null fields as equal. Every remaining caller, including files I have not touched yet, has to switch, and then I need to check whether the old helper can go. A test should pin down the null/null, null/non-null and equal-value cases for ObjectsUtil.equalsNullable.